The font settings bottom sheet, like several other classes, does its null checks and uninitialized-property failures through a helper class named `xa.i_2`. Its short single-letter methods (`e`, `i`, `b`) give no hint of what each check does, so readers must look the helper up to follow simple guard logic. The project wants these guards to use the standard Kotlin runtime null-check calls, whose names say what they check. The behaviour must not change: the same checks run in the same places with the same names in their messages.

Right now every guard in this fragment goes through `xa.i_2`. `C` calls `e("inflater", layoutInflater)` and `L` calls `e("view", view)`. Wherever `this.context`, `this.binding` or `this.prefs` may still be null, the code calls `i` with a property name and then `throw null`. Before a boxed value is unboxed or used, it calls `b` on it: the `Integer color` before `intValue()`, `fontRes` before `b0.f_2.a`, and `fontDesign` before reading `backgroundPrimaryColor`. The meanings are clear from how they are used: a parameter null check, an uninitialized-property throw, and a plain not-null assertion. The names themselves say nothing, and I can't tell why the helper was named this way.

The Kotlin runtime already has these operations with clear names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Judging from the other files that change with this one, there is also `areEqual` for `i_2.a` and `checkNotNullExpressionValue` for `i_2.d`. I will import `Intrinsics` and call it directly. I could keep `xa.i_2` and just rename its methods, but that keeps a private copy of something the runtime already ships. The other classes in this sweep (`ActionClickListener2`, `ViewClickHandler`, `Tag`) all move to `Intrinsics` as well, so using it here keeps things consistent.

The main trap is argument order. `i_2.e` and `i_2.d` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I swap them wrongly in one place, the code does not compile, because the name parameter takes a `String` and the values here are a `LayoutInflater` and a `View`. The result would be a build failure, not a message that prints an object in place of a parameter name. I will check each call by hand. The single-argument `b` and the name-only `i` carry no such risk.

Messages must stay the same. The context checks report `"mContext"` even though the field is called `context`. I will keep that string and not "fix" it here, since changing the text is a separate decision. I will also keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler can't tell that the call never returns, so `getBinding` and `getPrefs` still need that statement to compile with no return on that path. The checks stay exactly where they are now, so a null `color`, `fontRes` or `fontDesign` still fails at the assertion and not later at the unboxing or field read.

Other files need the same treatment, and several are changing alongside this one. Once no caller is left, `xa.i_2` may be unused, or may still be needed by something else. That needs a look across the project before anyone deletes it. The project also has to have the Kotlin stdlib on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. Since the code already relies on Kotlin-style nullability, it probably does, but the build will confirm it.

A test should pin down the observable failures, not the helper used. Calling `getBinding()` or `getPrefs()` on a fresh fragment should throw, with `"binding"` or `"prefs"` in the message. Passing a null inflater to `C` should fail with a message naming `"inflater"`. The colour-change path given a null colour should fail before any text colour is set. I will also run a normal preview update to confirm the happy path is unaffected.